The core kit can only reach the fixed vendor hosts, so it cannot be exercised against a local server. Developers need a way to point every environment at a server on their own machine. Separately, logout currently sends no token, so the server never learns which session ended.

Today getCoreRequestUrl picks a vendor host from the configured environment and appends the path. Nothing lets a developer redirect it. I will read a JVM system property, gsapp.host, after the environment choice. When it is non-empty it overrides the host for every environment, keeping the same "/sdk/app/user/sdk" suffix. When it is unset, behaviour stays exactly as before. A system property fits a test harness well, since a Robolectric test can set it in @Before and clear it in @After. The property name should be documented in the README.

logoutSDKToken wipes sdkToken and DataUtil's token info before posting /token/loginOut. The request then carries an empty token, so the server cannot invalidate it. I will move the clearing to after the post call. Since the post is asynchronous, local state is still cleared right away, even if the request fails. I should still check that HttpClient reads the token when post is called, not later. A test should bind a user, unbind, and assert that the server no longer knows that token.